The vehicle property selection dialog extends the handbook select base class as a raw type. Its list conversion methods therefore take and return plain Object, and toListItem casts the argument back to VehicleProperty. A wrong model type is only caught at runtime. The dialog should declare its model and view types so the compiler checks these conversions. It should also no longer claim to override methods its supertypes may not declare.

HandbookPropertySelectDialogFragment extends BaseHandbookSelectDialogFragment with no type arguments. toListItem(Object) casts its argument to VehicleProperty before wrapping it in a VehiclePropertyItem, and fromListItem returns Object taken from the item's property field. The base class probably declares its model and view type parameters, and the raw use throws that information away. I'll parameterize the supertype as BaseHandbookSelectDialogFragment<VehicleProperty, VehiclePropertiesView>. toListItem can then take VehicleProperty directly, so the manual cast goes away, and fromListItem can return VehicleProperty. The null check on "model" stays. The cast of the group to VehiclePropertyItem also stays: the base still hands over a bare Group, so any other group type still fails there. The round trip still returns the same VehicleProperty object.

findCachedViewById carries @Override, but once the supertype is typed it probably no longer matches a declared signature. I'll drop the annotation and leave the lazy HashMap cache logic alone. The same cleanup probably applies in other files; ValueChangeForwarder, for example, stops implementing an interface it cannot resolve. I still need to check that the base class really declares those two type parameters, in that order, and that callers compile against the new signatures. A test should confirm that toListItem then fromListItem returns the identical VehicleProperty, and that fromListItem still fails on a group that is not a VehiclePropertyItem.